Tapping the button to photograph a QR code during Anytime Talk setup first asks the user for camera permission. That should not happen. The picture is taken by the device's own camera app, so our app has no reason to need or ask for CAMERA access. The extra dialog is confusing, and it blocks the flow for anyone who declines. The button should open the camera app straight away, and an error should still show when no camera app is installed.

Right now takeQrCodePicture checks checkSelfPermission(Manifest.permission.CAMERA). If the permission isn't granted, it calls requestPermissions with REQUEST_CAMERA_PERMISSION and returns. onRequestPermissionsResult only calls takeQrCodePicture again when the first grant result is PERMISSION_GRANTED. So a user who denies the dialog just gets nothing. The doc comment explains the gate: because the app declares CAMERA, ACTION_IMAGE_CAPTURE would be refused until that permission is granted. The actual capture is done by another app through startActivityForResult, and the result comes back under REQUEST_QR_CODE_PICTURE.

I'll remove the whole permission path: the check, the request, the onRequestPermissionsResult override, the REQUEST_CAMERA_PERMISSION constant, and the Manifest and PackageManager imports that only served it. That leaves the intent launch inside its ActivityNotFoundException handler, which logs "no camera app" and calls showErrorToast. I could keep the gate and just handle denial better, but that still shows a prompt that does nothing for a delegated capture. The reason for the gate only holds if the app still declares CAMERA, so I need to confirm the manifest no longer lists it. If it does, the intent would fail at runtime, and removing the prompt alone would break the flow.

A test should confirm that tapping the capture control fires ACTION_IMAGE_CAPTURE with REQUEST_QR_CODE_PICTURE and shows no permission dialog. It should also confirm that a device without a camera app ends in the error toast and does not crash.